Restoring a saved signature into the signature pad crashes the app when the stored image file cannot be decoded, for example because it is missing, empty or corrupt. The pad should stay blank in that case instead of crashing, so users can keep working.

In the pre-draw callback, the listener builds a File from the stored url and decodes it with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap to scale it to the signature pad's current width and height, and hands that to setSignatureBitmap. decodeFile returns null when the path can't be read or the data isn't a decodable image. createScaledBitmap doesn't accept a null source, so the restore throws inside onPreDraw.

The smallest fix is to check the decoded bitmap for null and skip the scale and restore when it is null, leaving the pad empty. The method still returns true in both cases so the frame draws. I could check svgFile.exists() first, but that wouldn't catch a file that exists and is corrupt, and the null check covers both. A test should point the listener at a nonexistent path and at a file with garbage bytes, and check that no exception is thrown and the pad stays unset. A valid image should still be scaled and restored. Zero pad dimensions, which would also break createScaledBitmap, still probably need a look separately.